The edit-mode rows of the file browser look up their name and icon views through the ButterKnife library's R class rather than the app's own resources. That ties these views to a third-party library's id constants. They should use the app's own ids so the lookups don't depend on ButterKnife's resources.

In FileListAdapter, the EditItemHolder branch inflates file_browser_edititem_index. It then resolves nameView and icon with butterknife.R.id.text and butterknife.R.id.icon. Every other view in that holder, such as item_type, item_size and selectBox, already uses the app's own R. Pulling ids from a dependency's R class is fragile. It works only while that library happens to declare ids with those names, and it breaks if the library is removed or stops exporting them. I'll switch both lookups to com.torbedor.read.R.id.text and com.torbedor.read.R.id.icon. I'm writing them fully qualified because that is how the same fix reads in the other classes, though the plain R would probably resolve the same way here.

The same fix already appears in GroupStatusRelativeLayout_EX, SortListAdapter, WelfareGiftFragment and the ItemHolder branch of FileListAdapter. Those already have the same change, and the rest of the project should be searched for leftover butterknife.R references. The layouts involved must actually declare text, icon and title ids in the app's own resource namespace, and that still needs checking. A test should inflate the edit-item row and assert that nameView and icon are non-null with the expected types.